The ad-SDK splash activity (AdPageActivity) still refers to the old names for the screen utility, the helper that holds the shared ad-page launch checker, the checker's interface type and the splash screen's callback interface. The rest of the project now uses new names for these, so the activity no longer matches and probably does not build. It should go back to working as before: going fullscreen, reacting to the splash screen hiding, and clearing interception on the shared checker when the page is destroyed.

Right now AdPageActivity calls ScreenUtils2.fullscreen in initBeforeContentView and then adds FLAG_FULLSCREEN. It registers a SplashScreen.SplashCallback that overrides onSplashScreenInVisible. On teardown it destroys the splash view and gets the checker from AdSdkHelper as an IPageLaunchChecker. It clears interception only when that checker is non-null and is an ADSdkPageLaunchChecker. Elsewhere the shared checker now lives on AppConfigManager as a LaunchInterceptor, and ADSdkPageLaunchChecker implements LaunchInterceptor<Runnable>. Its interceptRun also reads the registered instance from AppConfigManager, so this activity has to read from the same holder or it will not see the instance that interceptRun defers to.

I'm keeping this to a rename and not adding a thin AdSdkHelper or ScreenUtils2 wrapper that forwards to the new classes. A wrapper would leave two names for one thing, and the other callers are moving to the new names directly. I declare the local as the raw LaunchInterceptor, the same way ADSdkPageLaunchChecker's own code does. The null-and-instanceof guard stays as it is, so a missing checker or a different checker type is still left untouched. I still need to confirm that ScreenUtils.fullscreen takes an Activity the way the old call did. I also need to check that SplashScreen.Callback declares onSplashScreenInVisible under the same name, or the @Override will fail.

Beyond a clean build, a test should show that destroying the activity clears interception on a registered ADSdkPageLaunchChecker. It should also show that nothing happens when the registered checker is null or some other LaunchInterceptor.